The native ad classes (NativeMintegral and the other ad adapters) look up layouts and views by raw integer resource IDs such as 2131558621 and 2131362051. Those numbers are fragile. They can silently point to the wrong resource, or to none, whenever resources change or IDs are reassigned. Lookups should go through the generated R class references so they stay correct across builds.

Right now NativeMintegral inflates its layout from a hard-coded integer, 2131558621. It also calls findViewById with literal numbers: 2131361884 for what seems to be the advertiser text and 2131362051 for the skip button. That button is made visible and wired to AdConfigProvider.createClickListener only while an adSession exists. Raw IDs compile to whatever the resource table held at one moment. When resources are added or reordered, the layout or views can resolve wrongly, or findViewById can return null. The safe-call on btn_ad_skip would then quietly skip it instead of failing loudly. I'll use R.layout.layout_mintegral_native_kt, R.id.ad_advertiser_view and R.id.btn_ad_skip. The other findViewById calls here already use R.id, and this keeps them consistent with those.

The same literals appear in NativeMobileFuse, NativeAdViewBuilder, NativeAdLoader and NativeMax. They need the same treatment, plus R imports where those files lack one. Each number must map to the right name: 2131362051 is btn_ad_skip and 2131362638 is ad_media_container. Behaviour should not change. A test should inflate each layout and assert that the named views exist, especially btn_ad_skip being visible and clickable when a session is present.